The client's builder for topic metric collectors has no settings. There is no way to set Prometheus export, a group limit, grouping by topic type, by topic view or by leading path parts, and no way to create a collector with a name and a topic selector. Clients need to build fully configured collectors to hand to the server. A malformed selector should be refused on the client, when the collector is created, not later by the server.

Right now TopicMetricCollectorBuilder only keeps the TopicSelectors it is given, so it cannot satisfy the builder methods the Metrics interface now declares. I'm keeping each setting as a plain field on the builder. Export to Prometheus defaults to false, and maximumGroups defaults to Integer.MAX_VALUE to mean "no limit", the same as the session builder. Grouping by topic type and by topic view default to false, and groupByPathPrefixParts defaults to 0. Every setter returns this so calls can be chained. The class implements a client interface with mutable state, so it is probably meant to be not thread safe, like the session builder. I'm not changing that here.

In create I call topicSelectors.parse(topicSelector) before building anything. That is the reason the builder holds TopicSelectors at all. I only use the call to reject bad input and throw away the parsed result. The collector keeps the raw selector string, because that is what is stored and sent. I'm not range-checking maximumGroups or the prefix parts here. The interface says the limit is at least 1, and where that gets enforced still needs a look. TopicMetricCollectorImpl must take its arguments in the order I pass them: name, export, limit, selector, type, prefix parts, view. I need to check that constructor. A test should create a collector through the builder and check each setting. It should also check that an invalid selector throws at create, and that the default limit is Integer.MAX_VALUE.